Presenters have to supply a retry callback every time they report a loading error, even when retrying makes no sense. The error-loading view call should accept no retry at all, so views can show a plain error without a pointless retry action.

Right now SupportViewState overrides errorLoading(throwable, retry) with retry typed as a non-null () -> Unit. It wraps both values in an ErrorLoadingCommand under OneExecutionStateStrategy, queues it through viewCommands.beforeApply, and on apply forwards them to SupportView.errorLoading. The non-null type forces callers with nothing to retry to pass a dummy lambda, and views cannot tell "no retry" from "retry does nothing." I'll make retry a nullable (() -> Unit)? rather than add a second overload or a sentinel empty lambda, because null reads clearly and avoids doubling the commands.

Since this override has to match the view interface, the shared errorLoading declaration probably changes too. Every view state, including QrTermsViewState, UserProfileView$$State, SurveysView$$State and the others, needs the same nullable type in both the override and its ErrorLoadingCommand. Views that implement errorLoading must handle null, probably by hiding the retry button. A test should check that a null retry reaches the view unchanged and that a non-null retry is still delivered once.